When HostProbe sees the client's error panel and clicks "升级系统" (upgrade system), it just stops probing. It never checks that the click actually closes the client. The probe should confirm that the client exits after this click, and it should report a failure if the client keeps running, so this behaviour is really tested.

Right now, when the probe finds the error panel, it prints the panel, schedules a doClick on the "升级系统" button through SwingUtilities, and returns from the detection loop. Nothing afterwards confirms that the client shuts down. A button that did nothing would look the same as one that worked. Since the probe runs in the host's child process, a successful exit from the button should end the whole process, probe included. So my plan is to wait after scheduling the click instead of returning. If the process is still alive after 20 seconds, the probe prints "PROBE NO EXIT" and calls System.exit(1). The nonzero code and the marker line let the parent test tell the two outcomes apart.

I chose a fixed sleep over polling the window state because the signal I want is process death, not a window closing. Closing the frame alone would not prove the client exited. The 20 seconds is generous, so a slow shutdown should probably not give a false failure. The class comment needs updating to say the click is expected to exit the client. The parent-side test should probably check that "PROBE NO EXIT" never appears, and it still needs a look to confirm it handles this.